The pointer-input code names the same event pass in several ways: ReadState, EventPass and xf1. These local types stand in for Compose's own pass type but do not match it. Callers should pass and store Compose's PointerEventPass directly so the passes line up with the framework's awaitEvent and are consistent across files.

TransactionCoroutine keeps a readState typed as the local ReadState. In its state 0/1 branch it sets pass to ReadState.Initial, stores the event scope in transaction and the pressed flow in currentJob, and copies pass into readState. Other pointer files use their own names for the same concept. ProgressCollectorJob uses ReadState.Main, SelectionUpdateCoroutine uses EventPass.Main and Final, ChannelPollCoroutine uses xf1.Main, and DelegatingDensityScope.awaitFrame takes a ReadState. Having three unrelated types for one Compose concept means values can't flow between these classes without conversion, and it hides what they are. I could write an adapter from ReadState to PointerEventPass, but that keeps the duplication.

Instead I import androidx.compose.ui.input.pointer.PointerEventPass and retype the readState field and the local pass. Initial maps straight across, so behaviour should be unchanged. The same retyping has to happen in DelegatingDensityScope (awaitedPass, awaitFrame), ProgressCollectorJob, SelectionUpdateCoroutine and ChannelPollCoroutine, including its header comment. Anything else that reads readState probably needs a look. Afterwards the old ReadState, EventPass and xf1 types may have no users left, which still needs checking. A test should pin down that state 0 or 1 leaves readState equal to PointerEventPass.Initial.